The right-hand sliding menu fragment no longer builds against the rest of the app. Neighbouring screens have moved to the Universal Image Loader API, to `getRequestManager()` for sending requests, and to `EventLogger.logEvent` for analytics. This fragment still uses the older names, so it breaks the build. It should use the same image, request and logging APIs as the other screens. The menu must behave exactly as before: the same rounded default head image, the same user-state and rating-score requests, and the same analytics event names.

This fragment builds two sets of image options as fields. One is `options`, for the avatar. The other is `vipOptionBuilder`, which is kept as a builder so later code can finish it. Both start from `new DisplayImageOptionsBuilder()`. They refer to `ImageScaleType` and `RoundedBitmapDisplayer`, but the import block does not pull in any image-loader package for them. The fragment also sends the user-state request through `activity.getSpiceManager()` on a `BaseSpiceActivity`. `rateApp()` passes `mActivity.getSpiceManager()` into `UpUserScoreRequest.sendScore`. Every analytics call goes through `EventLogger.onEvent`.

The cause is the same migration that is going through the other screens. CarportActivity, WeatherZhiShuActivity and GoodsListDetailActivity now import `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `RoundedBitmapDisplayer` from the nostra13 packages. They build options with `DisplayImageOptions.Builder` and call `getRequestManager().execute(...)`. This fragment is the odd one out. I'll add those four nostra13 imports here as well. `ImageLoader` is probably used further down, where the avatar is displayed, so that import belongs here too.

The option chains mostly stay as they are. `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `imageScaleType`, `bitmapConfig`, `considerExifParams` and `displayer` already match the library's builder method names. So the real fix is to change the constructor to `new DisplayImageOptions.Builder()`. For `vipOptionBuilder`, the declared type also becomes `DisplayImageOptions.Builder`. I won't rebuild the chains from scratch like the other screens did. The one thing to check is `cacheOnDisc`. The other screens use `cacheOnDisk`. The library probably still accepts the older spelling as a deprecated alias, so I'll leave it. If the build rejects it, I'll switch to `cacheOnDisk`. The avatar's default image, rounding of 300 and RGB_565 config stay the same. `vipOptionBuilder` remains an unbuilt builder, so code further down that adds to it keeps working.

For requests, I'm renaming the accessor rather than adding a wrapper or a deprecated `getSpiceManager` alias on the base activity. An alias would keep two names alive, and the other screens have already moved to `getRequestManager`. Two things still need a look. First, `BaseSpiceActivity` must actually expose `getRequestManager()`; the other screens show it on `BaseActivity`, which might be a different class. Second, whatever type `mActivity` has must also expose it. `sendScore` must accept the type that `getRequestManager()` returns. The `instanceof BaseSpiceActivity` guard stays, so a fragment hosted by any other activity still skips the request as it does now.

The analytics calls keep their event strings exactly: "regLoginSL", "addCarGarage", "favoritesSL", "messageSL", "feedbackSL", "reviewSL" and "helpSL". Only the method changes, from `onEvent` to `logEvent`. I still need to confirm that `EventLogger` really offers `logEvent(Context, String)`. Dashboards depend on these names, so the strings must not drift. Other callers of `getSpiceManager`, `onEvent` or the older builder class in files I haven't touched also need a sweep. Otherwise the build will fail there next.

Testing is mostly about compiling and behaviour. The fragment has to compile against the library. With a logged-out user or a failed load, the avatar should show `default_head_img` rounded. When logged in, the user-state request should go out through the request manager and its listener should still update the view. Tapping "grade" should open the store intent and send the score of 2 only when the intent is available. Each menu tap should log the same event name as before.